Filter pills can only report a plain tap today. A toggle filter button cannot tell its host that it was switched on or off, or which click action goes with its new state. A pill that opens the filter sheet at a particular section cannot say so either. Hosts need both kinds of events so they can run the right action and open the right section.

PillView's Listener has one callback today, onPillClicked, with a default empty body. Hosts learn that a pill was tapped and nothing more. FilterObject's FilterButtonState now carries selectedClickAction and unselectedClickAction alongside isToggleButton and isApplied. When a toggle is flipped, the host needs to know which state it landed in and which action belongs to that state. A pill that opens the filter sheet also needs to pass on which modal section to show.

I'll add two callbacks to Listener. onFilterButtonClicked takes the FilterButtonState and the ActionItemData for the new state, and onFilterPillClicked takes a nullable modalKey and the state. Both get empty default bodies, like onPillClicked, so existing implementers still compile. I'm adding separate methods rather than overloading PillData because PillData belongs to PillRenderer. The clickAction may be null when the server sends no action for that state. A test should check that flipping a toggle reports the action for its new state, not its old one.